Across the app, the "no data" and similar toasts go through MyToast.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast. Make these calls state their duration clearly, without changing what users see.

In BeautyDetailsActivity, an empty result sets the player up with an empty URL and the "暂无数据" title, then calls MyToast.showToast with the literal 0 as the duration. The same pattern appears in many activities and fragments, including the 提醒发货 branches in the bill fragments. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant leaves behaviour unchanged. The call just stops depending on a magic number.

I use the framework constant rather than a new constant inside MyToast. That keeps the calls matching the standard Toast API, and MyToast's signature needs no change. Each file that lacks an android.widget.Toast import needs one. Some files, such as BillQuanBuFramgne, may already have it, so I should check before adding a duplicate. Nothing new needs testing beyond confirming the project compiles and the toast still appears briefly on an empty result.